The delivery detail presenter still targets the older common-library API. It imports the callback interface from its old nested location, runs parsing on the old task executor, and logs through a logger call and package-name accessor that the library has renamed. Together with the other screens being moved, this presenter has to build against the current common library without changing how it behaves.

Today DeliveryDetailPresenter implements RequestCallback2, but it imports it as a nested type of RequestCallbacks. It hands parse work to TaskExecutor2.execute. In loadDetail it logs with Logger.log and AppContext.getGjjPackageName(). The common library now keeps RequestCallback2 in the request.callback package and offers TaskExecutor, Logger.debug and AppContext.getPackageName(). MaterialDataLoader and the other fragments are moving to the same names, so this file has to match. I am only renaming references. I am not adding a compatibility shim, because the sibling classes are being pointed straight at the new API and a shim would keep two names alive.

Behaviour should stay the same. dispatchParse still passes the same ParseDetailRunnable to an executor. loadDetail still shows the loading dialog, builds the delivery request and sends it only when it is non-null. The log text keeps its "GjjAppLib.getGjjPackageName()" label, so nobody's log searches break. Moving from log to debug may change the log level, which still needs a look in Logger. I also need to confirm that TaskExecutor.execute accepts a plain Runnable and uses a background thread as TaskExecutor2 did. A test should check that loadDetail sends a request only when the factory returns one, and that a finished request dispatches parsing off the UI thread.